In the review-note screen, the click listener for the button that steps back to the previous note is named as if it previews a note. The name misleads anyone reading it. It should clearly say it moves to the previous note, and nothing about how it behaves should change.

In ReviewNoteFragment, the listener wired to review_preview_button is called previewNoteButtonListener. Its onClick re-enables review_next_button and decrements currentNote, so it goes back one note. It does not preview anything. The name is probably a misreading of "previous", and it makes the code harder to follow next to the next and delete listeners. I'll rename the field to previousNoteButtonListener and update the one setOnClickListener call that uses it. The body stays exactly as it is, so this is a pure rename.

I'm leaving the button field review_preview_button and its view id as they are. Renaming them would also mean touching the layout resource, and that is a larger change than this one needs. The same class appears in another source file with the identical mismatch, so I'll rename it there too to keep the two copies consistent. After that I still need to check for any other references to the old name. No behavioural test is needed beyond confirming that the project still compiles and that the back button still steps to the earlier note.